Every store journey test starts the stub store server in its own setUp. Each one then registers the device and stops the server in its own tearDown, so the same lines are copied across many test classes. I want one reusable piece of test support that runs this server lifecycle, so that each test class states its need for a running, registered server in a single declaration. Adding or changing journey tests then gets simpler, and a forgotten teardown can no longer leak a server.

Today WarmPageTest holds a StoreStubServer field. Its setUp calls StoreTestSupport.startServer(app) and then StoreTestSupport.registerDevice(), and its @After tearDown calls server.stop(). OpenStoreTest, DestinationsTest, TimeoutTest, DataDumpTest and the others repeat that pattern. Some layer extra steps on top: SearchSuggestionsTest chains startCompletionHost, and NavPanelBackupTest calls answerWith. I'll wrap the lifecycle in a JUnit rule, StoreTestSupport.Server. A constructor flag, passed as true everywhere here, says whether to register the device. A base class would also work, but it would use up the single superclass. It would also hide the setup order that classes like WarmPageTest depend on. A rule keeps each class independent, and JUnit guarantees the after phase runs even when a test fails.

In WarmPageTest, setUp still uses server.getBaseUrl() to build the urlformats preference. The rule must therefore have started the server before @Before runs, and it does because rules wrap the @Before methods. The rule also has to pass through the calls tests make on the server, namely getBaseUrl, answerWith and startCompletionHost. It also needs the Robolectric application, so it probably fetches RuntimeEnvironment.getApplication() itself once the test environment is up. That timing still needs a look. The unused After and StoreStubServer imports go. The existing journey assertions stay as they are and already exercise the rule. Beyond that, a check is worth adding that the server is stopped after a test fails.